The watermark writer leaks native engine resources whenever it prepares an export. The clip it opens to read source dimensions is never freed, and repeated attempts overwrite an earlier storyboard without freeing it. Each attempt should hold only what it needs.

At the moment the method opens mainClip to query media info, reads srcWidth and srcHeight, and then simply abandons the clip. The native object stays alive until something else tears it down. Later it assigns a fresh StoryboardFactory.create result straight into the storyboard field. If an earlier call left a storyboard there, for example a storyboard with no clips that the comment says stays held, that reference is overwritten and its native handle leaks. The comment currently promises that the storyboard is held only until release().

Once the width and height are read, I'll call mainClip.unInit(). retCode and the copied dimensions are plain values, so nothing after that point needs the clip. Before the new storyboard is created I'll call releaseStoryboard(), which probably frees and clears the field. It still needs a look to confirm it tolerates a null field. I'm reusing it instead of adding inline cleanup so that release() and retries share one path. I'll update the comment to say "until release() or the next attempt". A test should call the method twice on a clipless source and check that the first storyboard is released, and that the clip is uninitialized on each call.